In the patient search dialog, cancelling with Escape hands back the patient that was current when the dialog opened. If that patient has a password, the password prompt appears again, although the user is already working with that patient. Pressing Enter on a selected patient should also not trigger any further default table key handling. Cancelling should close quietly, and Enter should only confirm the selection.

Today `exit(EVAPatient patient)` checks `patient != null` and a non-empty `getPassword()`. If both hold, it opens a `PasswordDialog` and stays open unless the right password is entered. The Escape handler calls `exit(evaPatient)`, which is the patient that was already open. So for a protected patient, Escape leads to a password prompt, and cancelling that prompt makes the dialog refuse to close. The fix is to skip the check when the patient being returned is the same object as `evaPatient`, compared by reference. The user already has access to that patient, and a newly picked row with the same password still gets checked. I keep the check inside `exit` and do not give Escape its own exit path, so all close logic stays in one place.

In the Enter branch of the key listener, `exit(selectedPatient)` runs, but the event keeps going. JTable's default Enter action probably moves the row selection afterwards, and that matters most when the password prompt keeps the dialog open. Consuming the event stops this. A test should check that Escape with a protected current patient closes without a `PasswordDialog`, that Enter on a protected row shows one, and that the table selection stays put.